The routing tree from a topology that contains cycles is not reliably built along the cheapest paths. A back-link between peers can form a loop, and a direct link can cost more than a relayed route. Each requested destination should hang under the parent on its lowest-cost path from the local node, with no loops.

The existing test only covers a simple chain (me, A, B, C), where any traversal gives the right tree. It never checks how buildTree weighs competing routes or deals with a cycle. The weights passed to connect and the WeightedNode entries in replaceLinks are there to drive a shortest-path choice. A first-found or depth-first walk would probably take the direct me->B link or the A->C link. Worse, the D->A back-link could send it round A->B->D->A. So path selection needs to use cumulative cost and settle each node once, which is Dijkstra-like. Pruning visited nodes alone would not be enough.

The new test should make every wrong choice visibly different. The direct me->B costs 4, against 2 through A. C costs 6 through A but 3 through B. D costs 6 through B->C but 3 directly from B. The D->A back-link closes the cycle. The expected tree is me, A, B, with C and D as children of B. I also need to check how buildTree treats a destinations set that the caller passes in. The existing test expects destinations to still hold B and C afterwards, so I should probably not change that behaviour.